The customer encours screen no longer builds. It still refers to four helper classes by names that are no longer in the project: EncoursConfirmListener, EncoursMenuConfirmListener, SendEncoursTask and TerminalPaymentListener. These cover the send-encours task, the two confirmation dialogs and the MyTPE payment listener. The same classes are still in the project under other names. Without them the activity, and so the app, cannot compile. The screen should refer to the classes as they are named now, and behave exactly as before: same dialogs, same task when the mode is "2", and the same terminal listener setup.

Today the activity uses the old class names in four places. When the mode is "2" it runs `new SendEncoursTask(this, this, customerNumber).execute()`. One confirmation dialog uses `EncoursConfirmListener(this, 0)` for its positive button, and the options-menu dialog uses `EncoursMenuConfirmListener(this, 0)`. When the session's `terminalType` is `TerminalType.MyTPE`, it passes `new TerminalPaymentListener(this, getApplicationContext(), 0)` to `paymentTerminal.setListener` before calling `attach(this)`. These names no longer resolve, so the failure starts at the imports.

The matching classes now go by `CustomerEncoursTask`, `DialogClickHandler3`, `DialogClickListener4` and `PaymentCallback`. Two of these names, the dialog handler and listener with numeric suffixes, say little about what they do, and it is unclear why they are named that way. Still, they are what the rest of the code uses. I could add thin classes under the old names that delegate to the new ones. That would leave two names for one thing and gain nothing. So I will change the imports and the four call sites to the current names and leave everything around them alone. That includes the dialog titles and messages, the negative buttons (`DialogDismissListener(1)` and `CancelClickListener`), the `mode.equals("2")` guard and the MyTPE check.

The main risk is that a renamed class changed in more than its name. I still need to check a few things. Each one's constructor must take the same arguments as before: activity, listener and customer number for the task, activity and context for the callback, and the activity for the dialog classes. The int argument has to match too, since both dialog classes and the callback get a 0. That 0 probably selects one of several actions inside each class, so I also need to check that 0 still picks the same action. If any of this differs, the code would compile but behave differently.

The first test is that the project compiles. After that, a check on the screen should confirm four things. Mode "2" starts the encours task for the current customer number. The positive button in each confirmation dialog does the same thing as before. A MyTPE terminal gets the activity's payment listener and is attached. Other terminal types are left alone.